Build-type checks across the app compare ProjectSetting.PROJECT_TYPE_BUILD against bare numbers such as 7, 2 or 9. This makes it hard to tell which customer build a branch is for, and easy to get wrong. The checks should name the build type they mean, with no change in behaviour.

In this grid adapter, ProjectSetting.PROJECT_TYPE_BUILD is tested against the literal 7 in two places. The first gives the holder's imageview the list_default_image background. The second, inside the Picasso load for the uploaded image, picks list_default_image as placeholder and error drawable, with a 300x300 resize. Nothing in the code says 7 means the Wanke build. MainActivity's switch, which maps 7 to wanke_launcher_icon, links the two, as does LoginActivity's switch, which sets LoginRole to WANKE for 7.

I plan to compare against a named constant, PROJECT_TYPE_WANKE, in both places. The same replacement goes through ProjectChartActivity, CommunicateAdapter, MainActivity and LoginActivity, using the matching names for the other numbers. Wrapping the comparison in a helper method would break the switch statements, because case labels need compile-time constants. That means the new fields must be static final ints with literal values. Each one has to keep its old number, for example WANKE staying 7, so that no branch changes. A check at the end should make sure no bare numeric comparison against PROJECT_TYPE_BUILD is left.